The invoice service repeats the same try/catch/finally scaffolding in every method. Reads log the SQL error, return an empty result, commit and release the connection. Writes commit, roll back on error, return a failure value and release. The invoice insert and update also each bind the same dozen columns by hand, with only the positions differing. This makes it easy to forget a rollback or a release, or to misnumber a parameter when a column changes. I want the same behaviour, including the error return values, logging, rollback and connection release, expressed once so each method only says what it does.

Today each public method in InvoiceService wraps its work in one of two hand-written shapes. The read shape is used by getPaymentDetails, getUnpaidInvoices, findInvoices and findSupportNotes. It catches SQLException, logs it through Logger.logException, returns an empty Vector, and in finally calls pool.commit() and pool.releaseConnection(). The write shape is used by the invoice insert, the invoice update and recordPayments. It calls pool.commit() as the last statement of the try, and on SQLException it logs, calls pool.getConnection().rollback() and returns -1 or false. Only the release sits in finally. These shapes are copied seven times, and their differences are easy to miss.

I will capture each shape once as a private generic helper. One helper is for writes: run the work, commit, and on SQLException log, roll back and return onError, always releasing. The other is for reads: run the work, and on SQLException log and return onError, with commit and release in finally. The body goes in as a DbTransaction.Work lambda. That type probably declares SQLException, so the existing DAO calls compile inside the lambda unchanged. The sibling services already have helpers of this kind (AccountService and TagService have write; DbManager has a read and a commitOrLog). I will mirror them rather than invent a different shape, and keep them private here because the pool calls are this class's own. I will not route writes through DbManager's commitOrLog, since it skips the rollback that these methods do today.

The invoice insert and update bind identical values for client, value, series, number (as a string) and date at positions 1 to 5. After that they diverge. The insert puts totalTva, totalGeneral, idAgent and scadenta at 6 to 9, then status, numarTipizat, numarAuto, company and detaliiPlata at 10 to 14. The update puts scadenta, totalTva and totalGeneral at 6 to 8, the same five trailing fields at 9 to 13, and data.id at 14. I will pull the shared fields into one static binder that takes the starting index of the trailing block. Insert passes 10 and update passes 9. The binder also keeps the rule that a company id that is not greater than zero becomes setNull with Types.INTEGER. The fields in between stay bound inline in each caller.

Some edge cases need care. Every value a lambda captures must be effectively final, which the method parameters are. The insert returns an int that now boxes through the generic, and -1 stays its failure value. findSupportNotes used to return its records vector whether or not an error occurred, so a partly filled list could come back. If I pass that same vector as onError, that behaviour is kept. The onError vectors elsewhere are now built eagerly even on success, which is harmless. The register loader's manual ResultSet loop can use DbTransaction.rows with RegCasaDao::readRegister. I leave its surrounding try block as it is for now. Once that loop is gone the ResultSet import is no longer needed.

The ordering of commit relative to the returned value has to stay the same. Writes commit before returning, and reads commit in finally. A write still does not commit when the body throws. markPaid and insertItems run inside the lambda, so they take part in the same rollback as before.

Tests should pin down the exact parameter positions bound on both insertInvoice and updateInvoice, including the NULL company case. They should check that a failing write returns -1 or false, rolls back and releases the connection. They should check that a failing read returns an empty vector and still commits and releases. They should also check that findSupportNotes returns whatever it had collected when an error occurs part-way.